On the scoring screens, submitting a malformed value leaves the loading dialog spinning. For example, a QQ number of "12" gets a 400 from the backend. The error message shows, but the loading shown at submit never goes away, and the user is stuck behind it. A failed phone, car, QQ or name lookup should end the loading. The test should also check the message the user sees.

In ScoringViewModel, each lookup's onError only sets its bean (scoringQQBean, scoringPhoneBean and the others) to null. Nothing there hides the loading dialog, so after an error the dialog the submit put up stays open. The fix is to call onHideLoadingDialog() in each of the four onError handlers: phone, car, QQ and name. That matches what the success path probably already does, and this still needs a look. Hiding the dialog in the activity instead would have to be repeated on every screen, so the view model is the right place.

The existing test only waits for vm.state to be set and the QQ bean to be null, so it passes whether or not the dialog ends. I'll rewrite it. It will call activity.showLoadingDialog() to stand in for what a submit shows and grab the dialog with ShadowDialog.getLatestDialog(). Then it calls scoringQQ("12"), waits until that dialog is no longer showing, and asserts it is closed. It should also check that the latest toast reads "请输入正确的QQ号" and that scoringQQBean stays null.